When a basket transfer fails with an OloTransferException on the delivery address screen, the retry dialog labels its buttons backwards. The retry action sits under "Cancel" and the other button reads "Retry". Users who tap Retry get the wrong outcome. The labels should match their actions.

In the OloTransferException branch, DeliveryAddressDetails calls DialogUtils.showTwoButtonDialog with COMMON_CANCEL as the first button label. That first label is paired with the lambda that calls onResponseRetry. OLO_RETRY comes second with a null listener. So the button that retries says "Cancel", and the button that says "Retry" probably just dismisses. The handler is wired correctly and only the labels are in the wrong slots. I swap them so OLO_RETRY goes with onResponseRetry and COMMON_CANCEL goes with the null listener. I keep the listener and the cancelable flag as they are rather than moving the lambda, so the first-slot button keeps doing the retry.

The same inverted pairing exists in DeliverSelectStoreActivity's transfer-retry dialog and in StoreDetailFragment's clear-cart Yes/No prompt. Those get the same swap. A test should find the button whose text is "Retry", or "Yes" for clear-cart, click it, and check that the retry or clear actually happens. It should find the button by its text rather than by position, so the test pins down that each label matches its action.